Several remember-style checks compare a slot's remembered value against the composer's empty-slot marker by way of small `empty` helpers. Those helpers are duplicated in several places and add nothing. The checks should refer to the composer's empty marker directly, and the redundant helpers should go.

In `UserInfoSerializer`, the remembered slot is checked with `UiComposer.Companion.empty()`. That is an extension imported from `com.prirero.android.spotmanmenu.empty`, and it just returns `Empty`. The same one-line wrapper exists as a function in a couple of places and as a property in another. Call sites mix the function and property forms, and there is also a `Composer.empty()` spelling. Each copy only forwards to `Composer.Empty`, so the indirection buys nothing and leaves several near-identical definitions to keep in sync. I'll compare against `UiComposer.Empty` directly and drop the now-unused import.

Identity semantics stay the same because the wrapper returned that same object. The `UserInfoProvider` state is still built once from theme colors and the "general.back" string, then reused. Removing the helper definitions means every importer has to move over together, or the build breaks. Other users likely need a look too: the `DiagnosticsCompose` helper and the caller reaching `empty` through `ComposeScope`. A test should confirm first composition creates the state and recomposition reuses it.